Gift cards in the cart look like ordinary products: there is no "From" sender or "To" receiver line, and they carry a brand line and a "Move to wishlist" action that make no sense for a gift card. The cart should show each gift card with its sender and receiver and without those product-only parts. The physical gift card journey also needs a check that when the server refuses the add, the customer stays on the preview and no cart opens.

The physical gift card test today stops at the cart showing the card's title, so it says nothing about how the row is drawn. The cart probably builds gift card lines with the same layout as furniture items, which adds a brand line and a wishlist move and leaves out the people involved. I want the row to read "From Ravi Menon" and "To Dev Sen", with no "Move to wishlist". The e-gift card test should assert the same sender and receiver lines for Asha, so both card kinds share one way of being drawn rather than each getting its own special case. The "|" after the sender name is how that line appears in the screen text the test matches on. Its exact meaning still needs a look before I rely on it.

The pincode form only checks once. After a deliverable answer, checking 999999 still shows the delivery info and lets Preview through. I record that path as it runs today. The server then refuses the add with HTTP 400, and the snackbar is gone before the test can read it. So the test asserts what is left: "GIFT CARD PREVIEW" is still on screen and "Your cart" is not. Then it goes back, checks 400050 again, and finishes the normal purchase. That guards against a failed add sending the customer to a cart that does not hold the card.